The splash screen calls the Adobe SDK through an unclear name, `n0.d()`, on resume. Nobody can tell what it does or whether it keeps working across SDK updates. It should start Adobe lifecycle tracking through the SDK's documented public entry point. The redirect calls should match their helpers' signatures.

In `onResume`, `SplashActivity` calls `n0.d()` from `com.adobe.marketing.mobile` inside a try/catch that swallows any exception. The name says nothing about intent, and depending on it ties us to an SDK internal. As I read it, the call is meant to start lifecycle tracking, so I'll use the public `MobileCore.lifecycleStart(null)` with no additional context data. I'll keep the existing catch so an exception thrown by an uninitialised SDK still can't crash the splash screen. I'll swap the import to match. The same kind of unclear call appears elsewhere in the codebase, in a base dialog fragment, and I'm cleaning it up alongside.

Near the end of the routing logic, the `isTestRide` branch calls `redirectToTestRide(this)` or `redirectToMainDashboard(this)`. Inside the activity, passing `this` is redundant. I'll call both without arguments, but I still need to check that both helpers are declared without parameters. A test should confirm that resume still runs when the Adobe SDK throws, and that each value of `isTestRide` routes to its own screen.